The version-fetch code keeps the stored CustomAdurl_ID lookup in a variable called `ans`, which says nothing about what it holds. Readers have to check the call and the comment to follow the null check. The wanted outcome is a name that describes the stored response, so the logic reads clearly, with no change in behaviour.

In getVersionCommonMethods, after DOMAIN is read from the JSON, the code looks up the stored response for CustomUtility.CustomAdurl_ID through DatabaseRoyal. If nothing is stored it writes DOMAIN with the flag "false", and otherwise with "true". The value sits in `ans`, a name that gives no hint it is the previously stored response. That makes the null check harder to read next to the comment about the flag. I'm renaming it to `storedResponse`. The splash screen is getting the same treatment in this pass: its `royal` and `ss` locals get descriptive names, and its literal row ids become named constants.

This is a pure rename of a local variable. The getResponse call, the null comparison and both setResponse branches stay as they are. Nothing outside the function refers to the variable, so no other code has to follow. There is no behaviour to test beyond the existing one: with no stored row the flag is "false", and with a stored row it is "true". That case is worth keeping covered if a test exists.